The level-exit cutscene shows the SKIP label on the right soft key at times when pressing the key does nothing: while the camera pans, while a speech bubble talks, while a flare flies. The label should appear only once the key actually works, which is when the dialog box is open. Otherwise players press a key that gets ignored. The level-flow test should hold the game to this.

The test that walks to the exit currently just polls until GameCanvas.activeDialog is set, then presses RSK and checks that screen 21 comes up with two coins. It never looks at what the soft-key area draws, so a SKIP label painted during the pan, bubble or flare goes unnoticed. I'll add a helper, skipLabelInk, that reads a 76×14 block of the screen at (98, 205), where the right soft key's label probably sits, and counts pure-white pixels. Counting ink is simpler than matching glyphs, and it holds up if the font or wording changes.

While waiting for the dialog, whenever GameCanvas.cameraTarget is non-null and finished, I sleep 150 ms and then sample. If there is ink and still no dialog, a flag is set. The pause lets a stale frame get repainted, and checking activeDialog after the read avoids a false hit when the dialog opens in between. After the loop I assert the flag stayed false. Then I wait 300 ms and assert that ink is present, so the label must really show once the key works. The renderer change that ties the label to the dialog being open is made elsewhere.